In MultiSdkHandler, goToMarket and gameLogger have empty bodies. A game that asks the SDK to open its store page sees nothing happen and never gets a callback. Logs the game sends through gameLogger are thrown away. Both should do real work so games can rely on them.

Right now goToMarket ignores its arguments and never calls the SdkResultCallBack. A caller waiting on onSuccess or onFailture therefore hangs forever. My plan is to build an ACTION_VIEW intent on "market://details?id=" plus the applicationId. That leaves it to whatever store is installed, instead of hard-coding one store's package. Some devices have no app that handles market URIs, so I check resolveActivity first. If nothing resolves, I report onFailture with code 1 and a message saying no app can open the market, rather than letting startActivity throw. On success I pass back an empty Bundle. I also need the android.net.Uri import.

gameLogger should write to logcat through MultiLogUtil.i and also append "type:info" at level 0 through LogFileUtil's write2File. That method skips the file when there is no GameApplication context, so it needs no guard here. A test should cover both branches of goToMarket and check that the callback fires exactly once.